The history item binding exposes its views under names that don't match the rest of the app. The container is `rootLayout`, the list is `recyclerView`, and the two image buttons are `coverImageView` and `delImageView`. The bindable is `mHistoryData`. These should follow the view names used across the screens (`frContainer`, `recyclerHistory`, and the `iv…` prefix) so that callers can use one vocabulary everywhere.

Right now `ItemHistoryBinding` holds a FrameLayout, two AppCompatImageViews and a RecyclerView under generic names, plus a public `@Bindable` `mHistoryData`. Sibling bindings are moving their FrameLayout to `frContainer` and already call their history list `recyclerHistory`, so this class is the odd one out. I'm renaming the fields and constructor parameters to `frContainer`, `ivClear`, `ivExpand` and `recyclerHistory`, and the bindable to `historyData`. The constructor keeps the same argument order and types, and still passes 0 observable fields to super, so only the names change.

Mapping the image views matters. `coverImageView` becomes `ivClear` and `delImageView` becomes `ivExpand`. That follows constructor order, so it depends on the layout's view ids being in that order, which I still need to confirm. Every caller that reads these fields or sets `mHistoryData` must be updated. The generated implementation subclass probably references `mHistoryData` too and needs the same rename. A compile across the project is the real check. A test could inflate the item and assert that each renamed field points to the view with the matching id.